Tape audio leaks OpenAL memory. When a tape's recording is synced again, or the player leaves the world, the client throws away its cached decoded sound for the track, but the OpenAL buffer holding that audio is never released. Each resync or relog therefore strands a buffer the size of the whole track, and on long sessions this adds up. The buffer should be freed at that point. If the tape is still in a TV, it should simply rebuild and carry on playing. A test in the sound suite should prove both paths.

In TapeSoundPlaybackClient, the clear-all path stops every playback state and then empties soundCache and bufferCache. invalidate(tapeId) removes the tape's entries from both maps and stops any playback state for that tape. Neither path calls anything on the SoundBuffer it drops, so the underlying AL buffer stays allocated with nothing left pointing at it. The fix is to call discardAlBuffer on every cached buffer before bufferCache is cleared, and in invalidate to keep the removed buffer and discard it. The order matters there. A source can't have its buffer deleted while it is still attached, so I discard only after the matching playback states have been stopped and removed.

Stopping has its own race. start hands the new channel handle to `handle` inside an async thenAccept, so stop() on the main thread can run between the `active` check and the assignment. A handle could then survive with the buffer still bound to it. I'll make stop synchronized, and put the `active` check plus the handle assignment in the callback inside synchronized(this). Either stop sees the handle and releases it, or the callback sees that the state is inactive and releases the new handle itself. The later check inside execute stays as it is.

The SoundTest should catch the real AL buffer id. For that I need accessor mixins that reach SoundManager's SoundEngine, the engine's ChannelAccess and each Channel's source, plus AL10.alGetSourcei with AL_BUFFER on the one playing channel. I then assert alIsBuffer is false after invalidate on the displayed tape's recording id, and again after "relog". After each, a tick should show playback resumed, which proves the buffer is rebuilt on demand rather than left dangling.